The abstract base class behind the main app list and the favorites group screen is called `ApplicationListFragment2`. That name suggests a second version rather than a shared parent, and it sits confusingly close to the concrete `ApplicationListFragment`. Rename it so the name says it is the common base, and keep everything compiling.

Right now `ApplicationListFragment` and `FavoritesGroupFragment` both extend the abstract `ApplicationListFragment2`, which in turn extends `BaseOperationFragment<ApplicationEntry>`. Several observers hold a reference to it in a field and take it as a constructor parameter: the export start/result/Uri observers, the package selection observer, and the clear-data, uninstall and progress-dismiss observers. Other code imports its nested `FilterViewModel`, and `ExportUriObserver` reads its `DEFAULT_STATE`. The only problem is the name. The "2" suffix makes it look like a copy of the concrete list fragment rather than the base both screens share.

I'll rename it to `BaseApplicationListFragment` and keep it in `app.ui.actions`. That follows the existing `BaseOperationFragment` naming. Merging it into the concrete fragment isn't an option, because the favorites screen also extends it. The behaviour stays the same, so every reference has to move with it: extends clauses, imports, the nested `FilterViewModel` import, the static `DEFAULT_STATE` access, and the local variables in the observers. Any references in other files, and anything else that names the class by string, probably need a grep too. The check is that the build compiles cleanly and both list screens still behave as before.